The ProgressView callbacks that the login and SMS screens implement are called updateFirst, updateSecond, updateThird and onReset. None of them carry progress values. They deliver the phone-registration check result, the SMS-code check result, and the notice that a code was sent. Anyone reading the password login screen cannot tell that "updateFirst" is where the login actually happens. The callbacks should have names that say what event they report, and comments that refer to them should match. Behaviour must stay the same.

In this activity, tapping login does not send a login request. It records the number and calls phoneCheckPresenter.checkPhoneRegistered. The login then runs from updateFirst when the result is 0, after a network check. updateSecond logs the failure and shows the "not registered" toast when the number is valid and the result is 1. onReset and updateThird are empty. The interface comment calls these "three separate progress values", which is wrong. The presenter uses updateFirst and updateSecond for the two stages of the phone check, onReset for a successful send, and updateThird for the SMS check. That mismatch is the whole problem.

I'll rename them in ProgressView to onPhoneCheckSuccess, onPhoneCheckFail, onSmsCodeChecked and onSmsCodeSent, and call the parameter checkResult. The existing log text already says "onCheckPhoneFail", so these names follow the wording the code already uses. An alternative is to keep the names and only write better comments, but the names are exactly what a reader sees at every call site. Because each method is a one-to-one rename, signatures and int semantics stay the same, and so does which presenter path calls which method. Nothing about when login fires or when toasts appear changes.

Every implementer has to change together or the build fails. That means this activity, SMSVerificationActivity, PhoneNumberBindActivity, and PhoneCheckPresenter's calls. The comments that name the old methods also need updating, including the one on updateLoginButtonState and the one in the click handler. Other implementers of ProgressView may exist and still need a look. A test should pin down that checkPhoneRegistered's first-stage result reaches onPhoneCheckSuccess, and that only a 0 there starts the login.